In the bill list, rows that are reused while scrolling can look or act wrong. A divider hidden for a plain bill row can stay hidden once that row view is reused for an item, total or discount row. A title that was once made unclickable because it had no note can stay unclickable after rebinding to an item that has a note. Every row should show the divider and note behaviour that matches its own data.

In onBindViewHolder, only the plain-row branch (view type 3) touches holder.lineView, and it sets it to INVISIBLE. The other branches leave the divider as it is, and the existing comment even says they rely on it being "as inflated". RecyclerView reuses holders, so a holder that once showed a plain row keeps an invisible divider when it is later bound to an item, total or discount row. The note handling has the same flaw. When there is no note, the code calls setClickable(false) on titleView. When there is a note it only sets the tag and never turns clickability back on, so a recycled title can't be tapped.

My fix is to reset state on every bind, not to rely on inflation defaults. I'll set lineView to VISIBLE before the view-type switch, and the plain-row branch then hides it again. That is simpler than adding a visibility call to each branch, and it covers any view type added later. I'll also update the comment. In the note branch I'll add setClickable(true). A test should bind a holder as a plain row and then as an item row and check that the divider is visible. It should also bind a row without a note and then one with a note and check that the title is clickable again.